The DAO classes, this one and siblings such as ChiDaoDao and ScheduleRegisterDao, keep a package-visible service field that every request call overwrites and nothing else reads. The field suggests shared, cached state that does not exist. Each DAO should just build its service per call, without the misleading field.

Right now WorkManageDao has a package-private workManageService field. Its private service() helper assigns BaseService.createService(IWorkManageService.class) to that field and then returns it. Within this class, every call like send(service().updateWork(...)) goes through the helper. So the field is only a scratch slot that gets overwritten on each request, and it is still visible to the rest of the package. Keeping the field and creating the service only once was an option, but that would change behaviour, and I haven't checked what createService does internally. So I'll keep one createService call per request.

I'm dropping the field and having service() return the new instance directly. Since the helper no longer touches instance state, I'm also making it static. The return values and call sites stay the same. Before deleting the field, I'll search the package for any reads of workManageService. I'm applying the same cleanup to ChiDaoDao and ScheduleRegisterDao. Any existing DAO tests should still show each call delegating to the service created by createService.